The one-time ringtone cleanup removes the old tone rows from the media library, but the copied tone files stay on storage. The copy step then probably never reinstalls the tones or registers fresh rows, and users end up without working ringtones. The cleanup should also remove the old files so both tones get installed again with new rows.

In MainActivity, the cleanup is gated by the stored "today" marker compared against the constant 20150213. It runs in two places: the resume-time check and onRequestPermissionsResult. Both call musicResolver.delete for rows where is_ringtone = 1 and the title matches ringtone_name, and both write the marker only after the permission check passes. Neither touches the file at path. If the copy step skips files that already exist, which is probably the case, the rows are gone and never come back. I'll call DeleteRecursive(new File(path)) right after the resolver delete in both branches, so the two stay equivalent. I'll also fix the misindented closing brace in the permission-result branch and update the comment to say the files are deleted as well.

Deleting the file, rather than forcing the copy to overwrite, keeps the "install if absent" logic as it is. DeleteRecursive on a path that doesn't exist should be harmless, but I still need to check that. The test creates .Ringtone/DaltaDex/<RINGTONE>.mp3 under external storage before launch. It should pin down that the marker is written, that the old rows are removed, and that the file is recreated with fresh rows.